The area-manager searchable list data source no longer compiles. SearchableItemDTO now carries tid, zone, number, designation and parentId instead of id, regionId, wallet, rank and parent. AM entries need to be built with the new fields so they are still cached and searchable the same way.

Right now AreaManagerSearchableListDataSource maps each remote row into SearchableItemDTO using the named arguments id, regionId, wallet, rank and parent. Rows missing regionName, amName or amWallet are dropped first. The DTO's constructor is now tid, role, zone, name, number, designation and parentId, and parentId is stored in a "parent_id" column. So the old named arguments no longer resolve. The sibling data sources for DH, DSO and cluster heads are being brought onto the same names, and I'll follow that mapping exactly.

The trimmed amWallet goes to tid (the primary key) and to number. regionName goes to zone, Role.AM.name goes to designation, and the caller's role goes to parentId. The filter, the trimming and the insertAllSearchable caching stay as they are.

Because designation stays non-empty, getEntityList still builds the title as name plus designation. It keys the search on name plus number, as before.

The interface return type has changed to List, so the override here probably needs checking. A test should confirm that an AM row maps tid and number to the trimmed wallet and zone to the region.